The DI factory classes import dagger.internal.Factory under unclear single-letter aliases such as b and c. This makes the declared supertypes hard to read and hard to search. The factories should refer to Factory by its real name, with no change in behaviour.

The factory for DefaultGetComicCollectionsPreferenceState implements dagger.internal.Factory, but it imports it under the alias b and declares itself a b of that type. Elsewhere the same import is aliased c, sometimes in field types like remoteProvider and repositoryProvider. A reader has to jump to the import list to learn what b or c is. A search for Factory implementations misses these classes. The letter also differs between files for no reason I can see.

I drop the alias and write Factory in the supertype. I do the same across the sibling repository and use-case factories. The javax.inject.Provider alias a_2 is just as unclear, but I leave it for now to keep this to one concern. Each file must be checked for anything else called Factory that the plain import would clash with. No behaviour changes, since the type is identical. Compiling the module is enough to confirm it, and existing tests of get() should pass unchanged.